Once the map's call bar is disabled for a taxi order, it never comes back. This happens when an order finishes or is cancelled, and when sending yields no order at all. The user is left stuck on 订单处理中 and cannot call another car without reopening the map. The open map should show an enabled call bar again.

In the result branch of OrderCheckHandler, a returned order whose status is not R (so F or C) resets "orderId" to 0 in the default shared preferences and stops polling. Nothing touches the UI there. SendOrderTask disables callCarLayout in onPreExecute, and its own comment says nothing in this class re-enables it. So after an order ends, the map keeps the order-info layout with a dead call bar. I'm adding a showCallCarLayout method on DisplayTaxiOnMapActivity. It hides showOrderInfoLayout and enables and shows callCarLayout. Keeping the three steps in one place means the handler and the send task can't drift apart.

The handler's activity may be a different screen, so I'll go through DisplayTaxiOnMapActivity.instance and do nothing when it is null. SendOrderTask has to handle the case where no order id comes back. For that, orderId in SendCallCarTask becomes protected. A test should check that after finishOrder, and once orderId reads 0, the call bar is enabled and visible. It should also check that a freshly opened map with an open order still shows 订单处理中 instead.